The view binding classes for the live-room dialogs cannot compile, because their child lookups reference view IDs through `R.ViewIds`. The generated resource class puts view IDs under `R.id`, so that nested class does not resolve. The send-red-envelopes dialog is affected, and so are the result dialog, the crystal game dialogs and the mining draw dialog. These bindings need to find their children through the standard ID references so the module builds again. Binding behaviour, lookup order and missing-view reporting should stay as they are.

In `LiveSendRedEnvelopesDialogBinding.bind`, the code assigns each child's ID to `id` in turn: btn_send, iv_close, iv_title, ll_content, recyclerview, tv_help, tv_pwd and tv_tips. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. Every one of these IDs is qualified as `R.ViewIds.<name>`, not the conventional `R.id.<name>`. Why the name is `ViewIds` is unclear. Whatever the reason, the lookups cannot resolve against the generated R class, and that blocks compilation of the whole module.

The fix is to change the qualifier to `R.id` and touch nothing else. I considered defining a `ViewIds` alias or a small constants holder. That would only keep a nonstandard indirection alive, and it would have to be maintained alongside R, so I'm rejecting it. The control flow stays as it is: the labeled break, the first-missing-ID reporting, the `EditText` type on `tvPwd` and the declared view types. The sibling bindings need the same mechanical rename: the red envelopes result dialog, the crystal base dialog, the crystal double card and the mining draw result dialog. Other bindings probably carry the same pattern too, so I'll search the project for every `R.ViewIds` reference rather than trust a list. Shared names like iv_close and iv_title appear in several layouts. That is fine, because each search is scoped to its own rootView.

A test should inflate the send dialog layout and bind it, then check that every field is non-null. It should also confirm that removing a child still produces the missing-view error naming that ID. Beyond that, a successful build is the real check.